The heart-preferences contract has misleading method names. The save action is called loadHeartInfo, and its success callback is called showEmpty, as if no data came back. Both should be renamed to say what they do, a save that succeeded, so readers and implementers aren't misled.

In HeartContract, HeartPresenter declares loadHeartInfo(Map<String,Object>), but EditMyHeartPresenter uses it to call apiService.updateDatingMatchByUserId and shows "资料更新中...", so it is a write, not a read. On success it calls view.showEmpty(). EditMyHeartActivity implements that callback by showing the "心目中TA保存成功" toast, posting EventMsgEntity(14) and closing the screen. Nothing about it is a no-data path. The names and the javadoc describe behaviour the code doesn't have. I'll rename them to saveHeart and onHeartSaved and reword the comments to match. I'll keep showHeart and refreshHeart as they are.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move together: the presenter override, the activity override, and the presenter.saveHeart(params) call in the save handler. Any other HeartView implementations probably exist and still need a look, since they would stop compiling. A test only needs to confirm that a successful response still triggers the saved callback.